A caller that keeps the certificate SDK on its application context and then starts the password login from one of its screens should have the login reach the certificate server, and should get the server's answer back, including a failure code and message. This likely does not work today, and the path has no test coverage.

CertificateLogin is a singleton obtained through getInstance with a context, and downLoadCertificate also takes the calling activity. The existing tests in this class probably all obtain the instance with the activity itself. I suspect the login path leans on the context stored at getInstance time, for example for UI work or to post the result. If so, an application context would break the login or drop its answer. The fix should make the login use the activity passed to downLoadCertificate for anything screen-related. I would rather do that than require every caller to initialise the SDK with an activity. The production code behind downLoadCertificate still needs a look to confirm where the stored context is used.

The test gets the instance on caller.getApplicationContext() and starts the login with the activity as caller. The backend answers bind_pki_device with errorNumber 403 and the message "用户名或密码错误". The test then pins three things: the outcome fails with 403, the message reaches the caller unchanged, and the request body carries "username":"02100123", which proves the call went out. Because the instance is a singleton, the test ends by calling getInstance(caller) again. That probably rebinds it to the activity so later tests see the same state as before.